Tournament states are passed around as bare "new" and "load" strings, and tournament types are matched by bare integers 0–3. A typo in any caller or adapter silently falls through and leaves the screen without a pager. All callers and the pager adapters should share one named definition for each state and type, so these mismatches stop happening.

Right now the league-two pager adapter's generate switches on the literal strings "load" and "new". The other adapters, HistoryFragment and SelectTournamentFragment use the same literals, and TournamentFragment matches tournamentType against 0, 1, 2 and 3. Nothing ties these together. If one spelling drifts, generate matches no branch and firstFragment is never set. In TournamentFragment an unknown type code leaves the pager without an adapter. I'll add LOAD and NEW constants to TournamentFragment's companion next to the existing KING_OF_THE_HILL…BRACKETS type constants. The fragment owns the state argument and already holds the type codes, so it is the natural home for these. A separate enum would mean changing the String parameter of newInstance and of every generate, which is a much wider change.

In this adapter I import TournamentFragment and switch on its constants. I do the same in the king, league-one and bracket adapters, and in the callers in HistoryFragment and SelectTournamentFragment. In TournamentFragment itself I replace the numeric branches with the named type constants. The values have to stay exactly "new" and "load", because saved fragment arguments probably carry those strings. A test should check that each adapter takes the right branch for NEW and LOAD.